In the SQL Anywhere plug-in, a table's details show a Triggers tab listing the triggers defined on it. Views can carry triggers too, for example INSTEAD OF triggers, but a view's details offer no such tab. To find them, a user has to look through the database-wide trigger list. The view's details should get the same Triggers tab as a table, with the same columns, listing only that view's triggers. Views should also get the related dependency, referenced-object and index tabs that are being added alongside this one.

Today TriggerSetDC is built only from a TableTC and keeps it in _tableTC. populate() walks every trigger in the database's trigger set and adds the ones that _isListed accepts. _isListed compares trigger.getTableId() with _tableTC.getTable().getTableId(). Because the class reaches everything through _tableTC, it cannot serve a ViewTC, even though the filter it needs is just a database and an id. A view's triggers carry the view's id as their table id. So filtering on getViewId() should select them the same way, which is why I am passing the view's id in as a table id.

I will keep only what the listing uses: an SADatabase and a long table id. A protected constructor will take a SQLAnyBaseContainer parent, the database and the id. The existing TableTC constructor and a new ViewTC constructor will delegate to it, and the parent goes to super as before. I could instead add a ViewTC field and branch on whichever of the two is set, which is the pattern IndexSetDC follows. For triggers that only adds null checks without any gain, because the table and view cases differ in nothing but their source. ViewDependencySetDC and TableSetClusteredIndexDialog get the same database-plus-id treatment, so the classes stay consistent. The headings stay as they are, and the doc comment should mention views.

releaseResources will now null _database instead of _tableTC. The id is a primitive and needs no clearing. The trigger set also has an event handler for object-set changes, which probably goes through _isListed. I still need to check that it doesn't touch _tableTC anywhere else. Other callers of _tableTC are possible in that part of the file, and subclasses might depend on the field too.

Outside this class, ViewTC has to add the tab, and that wiring still needs a check. It needs a getView() that returns an SAView with getDatabase() and getViewId(). A test should check that a table's tab still lists only that table's triggers and that a view's tab lists only the view's triggers. It should also check that adding or dropping a trigger updates the right tab, and that a view without triggers shows an empty list.